The cart product tile content, along with several other composable lambdas in the app, calls the Compose runtime through short, opaque names such as N, H, x, m, o and Composer.a.a. Nobody can tell at a glance which groups are opened and closed, what is remembered, or which composition local is read. These call sites should use the standard, readable Compose runtime and Modifier API names, consistently across the affected files. Behaviour, group keys and click and tracking indices must stay exactly as they are.

Right now the tile content computes the flat index i from the lazy item index, the column count and indexInRow. Inside group -489099761 it collects the view model's updatingFlow, and it builds a ProductTileState whose third argument is the negation of that flag. It chains the fill modifier through o. Inside group 1788303688 it reads the remembered slot with x and creates an interaction source only when the slot equals Composer.a.a. Then it passes the tracker it reads through m into withTracking, and that same i drives both ProductClickAction and the tracking. The logic is fine. The problem is that the names hide which runtime operation each call performs.

I am renaming each call to its public equivalent: N to startReplaceGroup, H to endReplaceGroup, x to rememberedValue, m to consume, o to then, and the sentinel comparison to Composer.Companion.getEmpty(). The other lambdas need the same mapping, plus getSkipping, skipToGroupEnd, changed and updateRememberedValue where they use j, G, M and q. CategoryBrowsingBox also needs its Composer$a$a import and local type adjusted. I keep every integer group key unchanged and keep the start and end calls paired exactly as they are. Changing a key or unbalancing a group would alter slot-table behaviour, and that is the thing this work must not touch. I leave foundation.c.b and layout.i.c alone for now because I am unclear what they map to. Some comments still mention Composer.a.a or H, and they probably deserve a follow-up look.

A test should pin down three things. The interaction source is reused across recompositions. The tile's enabled flag is false while updatingFlow is true. The click action and the tracker both receive the same flat index i.